The chat settings screen misbehaves after the chat is updated while it is open. Each update re-binds the settings, so one tap on members, operators, chat link, freeze or leave can fire several times. That opens screens twice or shows several leave dialogs. Separately, leaving a chat removes the local copy as soon as any backend response arrives, including failures. A user whose leave request failed loses the chat locally while still being a member. Each tap should act exactly once, and the local chat should be removed only after a successful leave.

Right now the bind helpers for members, operators, chat link, freeze and the leave button each call addDisposable with a fresh subscription to the view holder's click stream. These helpers run whenever the chat is bound. If a list update replaces currentChat and re-runs the binding, every run adds another subscriber to the same view. After a few updates a single tap reaches openMembers, openOperators, copyChatLink, onFreezeClick or the leave flow several times. For leave, the switchMap only replaces work inside one subscription, so it cannot merge separate subscriptions. Each one creates its own dialog and its own backend call.

The second problem is in leaveChatRequest. It chains doOnNext(::onLeaveResponse) on the io thread, and the comment says this deletes the local copy for every emitted response without looking at its content. It runs before safeResponseSubscribe decides between success and showError. So a failed leave still wipes the local chat, even though the user stays a member on the backend.

For the duplicate subscriptions, I want to keep the binding code where it is, because it also refreshes the visible state (counts, link text, freeze switch) on every update. Only the click subscription should happen once per attach. I'll keep a set of keys in the presenter and add a small helper that takes a key and a lambda producing a Disposable. It subscribes and registers the result through addDisposable only when the key is new. Because the lambda runs only on first use, the later binds don't create a subscription and then throw it away. I considered disposing and replacing the previous subscription on each bind instead. That would need a Disposable per stream and more bookkeeping, while the underlying click streams don't change. detach has to clear the set so that a later attach subscribes again. I'm assuming the base presenter disposes whatever addDisposable collected on detach, and I should check that it really does.

For the leave flow, I'll drop the doOnNext and call chatsRepository.deleteChat(currentChat.name) with subscribeOn(Schedulers.io()).exSubscribe() as the first step of the success handler. That way deletion happens only on success, still off the main thread. Analytics, notifyChatDeleted and closing the screens stay as they are. The doc comment on leaveChatRequest needs to say the new behaviour. onLeaveResponse may now have no callers, so I need to look at whether it is still used anywhere before deciding what to do with it.

There is one edge case. Since the click lambdas are now captured only once, the chat-link handler keeps the chat object from the first bind. The detach comment says updates only swap in a chat with the same name. The permalink is built from the name and the region, so copying should still give the same link, though copyChatLink's use of other fields needs a quick check. The leave and freeze handlers read currentChat when they fire, so they see the latest value. Member and operator counts are redrawn on every bind, independent of the once-only subscription.

Tests should bind the chat twice, tap members or operators once, and expect exactly one navigation. They should confirm leave with a failing backend response and verify deleteChat is never called and showError runs. With a successful response, deleteChat should be called once with the chat name, followed by the analytics and deletion notification. A detach then attach sequence should show the click handlers working again after the keys are cleared.